The telecom screen imports shared UI pieces under aliases. ToolCard comes in as glassCard, GradientCard as gradientCard, ToolSectionTitle as sectionTitle and Segmented as segmented. LocalBackgroundStyle comes in as LocalSkinTokens, and the theme colours blueAccent and lightBlueAccent come in as PositiveColor and WarningColor. Someone reading or searching the file cannot tell which real component or colour is in use, and a search for a component's real name misses these call sites. The screen should refer to every shared component and colour by its real name. Rendering and behaviour stay exactly as they are now.

The screen currently gets its building blocks through import aliases. glassCard is really app.ui.screens.ToolCard, while in at least one other screen the same alias name points to app.ui.avatar.GlassCard. gradientCard is GradientCard, sectionTitle is ToolSectionTitle, and segmented is Segmented. The theme values are renamed too. LocalSkinTokens is LocalBackgroundStyle, PositiveColor is blueAccent and WarningColor is lightBlueAccent. The component aliases are lower-case and read like local helpers. One name, glassCard, points at two different composables depending on the file. The colour aliases suggest a semantic palette, but the values are just accents and WarningColor is a light blue.

The fix is to drop every `as` clause and call each symbol by its declared name throughout the file. The title text's LocalSkinTokens.current becomes LocalBackgroundStyle.current. Segmented takes the carrier switcher and GradientCard the balance hero. Every ToolSectionTitle and ToolCard call changes over, including those inside QueryTile and SmallAction, along with the dialogs for all logs, the single log, the query codes and ManualSheet. WarningColor becomes lightBlueAccent in the missing-codes warning card's fill, border and text, and in the fill colour of the carrier-reply card. The status dot in LogRow uses blueAccent when log.applied is true and lightBlueAccent when it is false. The KDoc on LogRow names those colours too, so it has to change with the code.

I could instead keep the aliases and rename them to something clearer. That would still leave a second name to look up, and it would not fix grep or go-to-usages across screens. Other screens are getting the same treatment: their aliases for ToolConfirm, EmptyState, GlassCard, ToolField, SectionTitle and the accent colours are going away too. So using the real names is the consistent choice. I'm not introducing semantic colour tokens either. That would be a separate design decision, and the task only asks for clarity with identical output.

Because every alias here is a plain rename, argument lists carry over unchanged. That covers color, borderColor, padding, onClick and modifier on ToolCard, the action lambda on ToolSectionTitle, and the positional heroColors() on GradientCard. The risk is a collision. A local declaration or another import with the same simple name as one of the real names would either fail to compile or silently resolve to the wrong thing. I still need to check that nothing in this file already declares something named ToolCard, GradientCard, Segmented, ToolSectionTitle, blueAccent or lightBlueAccent. Unqualified calls to those names must resolve to the imported symbols. I also need to check that no leftover alias reference like glassCard or WarningColor survives anywhere in the file, including in comments.

The other screens are being changed alongside this one, and the files not yet covered need the same sweep. I need to search the project for any remaining `as glassCard`, `as sectionTitle` and colour-alias imports so the naming ends up uniform. Nothing outside this file references its import aliases, since those are file-private. So no public API changes, and QueryTile, SmallAction, LogRow and ManualSheet keep their signatures.

For verification, compilation is the main check, because unresolved or ambiguous names fail there. A screenshot or UI test of the telecom screen should show identical output in three places. The warning card should keep its light-blue fill and border when no query codes are configured. The carrier-reply card should keep its light-blue background. Log dots should be blueAccent for applied logs and lightBlueAccent for the rest. A test should also confirm that the disabled QueryTile still passes a null onClick to ToolCard.